The message list adapter branches on custom message payload types using bare integers: 12, 13, 14 and 15. Each number means something specific: a text tip, a gift, an action with jump links, and a "sincerely" card. The reader has to rely on trailing Chinese comments or guess. The conversation list adapter repeats the same numbers, so the two can drift apart unnoticed. I want these type checks to name what each type is, using the shared definitions that sit alongside the custom element class. Rendering must not change, including the deliberate fall-through from tip styling into link building.

Today the adapter switches on `customElemType` in two places. The first is the view-type lookup, which maps 15, 14, 13 and 12 to `SINCERELY_VIEW_TYPE`, `TEXT_VIEW_TYPE`, `GIFT_VIEW_TYPE` and `TEXT_TIP_VIEW_TYPE`. The second is the bind logic. It handles 12 (tip styling, with padding of 10% of the width on each side), then falls into 14 (building clickable router spans), then 13 (gift) and 15 (sincerely). Inside the span's `updateDrawState` there is also a direct `getElemType() == 12` test that makes tip link text bold. None of these numbers explains itself, and the comments next to them are the only guide.

The real need is a single source of meaning. The conversation adapter switches on the same values to build the last-message summary. It is being moved to named constants on `CustomElem`: `CUSTOM_ELEM_TYPE_TEXT_TIP`, `CUSTOM_ELEM_TYPE_ACTION`, `CUSTOM_ELEM_TYPE_GIFT` and `CUSTOM_ELEM_TYPE_SINCERELY`. It also uses the SDK's `V2TIMMessage` status constants in place of 1 and 3. This adapter should use the same names, so both files obviously agree and a future renumbering touches one place. I probably need to confirm that those constants exist on `CustomElem` and are compile-time `static final int`. Otherwise they cannot appear as `case` labels.

I could introduce local constants in this adapter, or an enum. Local constants would duplicate the definitions the conversation adapter now relies on, which defeats the point. An enum would force changes to how `getElemType()` is parsed and compared, which is a much bigger change than this calls for. Referencing the constants on the element class keeps the switch structure intact.

The important edge case is ordering and fall-through. The tip case intentionally has no `break` and drops into the action case. The action case must still follow it directly, and I only swap labels without reordering. The comment in the view-type switch says only types 12 to 15 have layouts and anything else breaks out to unsupported. Replacing the literals keeps that true, as long as the constants hold exactly those values. The bold check inside the span callback must use the tip constant too, or the file stays half converted. I also want to check whether a `case 12` or `== 14` is still left somewhere else in this adapter.

There is no behaviour to change, so a test should pin down equivalence. Binding a type-12 message should still produce padded, tip-styled, bold-linked text. Type 14 should give plain colored links without underline, 13 the gift label and name with its "×" count, and 15 the sincerely layout. An unknown type should still land on the unsupported view type. A small assertion that the four constants equal 12 through 15 would guard against anyone renumbering them without noticing the server contract.